Every IM integration test that drives a screen against the local IM servers repeats the same setup and teardown. Each one resets the database helper and wires the app context into the IM service and the static wrapper. It then starts the servers, points the server config at them, builds and connects an IMService, logs a user in and polls until the session connects, and on teardown stops the servers and resets the database again. Each also carries its own copy of a polling wait loop. This copying makes the tests long, lets them drift apart, and makes any fix to the sign-in sequence a many-file edit. I want one shared way to start the servers, sign in, and tear down, plus one shared wait helper.

Right now the friend-request test's @Before does everything inline. It calls DatabaseHelper.forRelease(), sets IMService.APP_CONTEXT and StaticWrapper.APP_CONTEXT, and starts ImServers on port 0. It points IMServerConfig's info and offline URLs at that HTTP port, builds an IMService with Robolectric, connects it through ImTestHost, logs in as Alice and waits for STATE_SESSION_CONNECTED. The @After stops the servers and resets the database. A private waitFor loops with a 15000 ms deadline, idling the main looper and sleeping 20 ms between checks. The contact-delete, chat-screen and mobile-report share tests hold near-identical copies of all of this.

ImTestHost already exists as the bridge between tests and the IM service, so it is the natural home for the sequence. I'll give it three calls. start(state) does the database reset, the context wiring, the server start and the config, and returns the ImServers. logIn(phone, password) builds the service, connects it, logs in and waits for the session to connect. stop(servers) stops the servers and resets the database. I'm splitting start from logIn rather than making one combined call so that tests can do work in between. Some tests may later need to sign in as a different user, for example.

The wait loop goes to AppServers.waitFor, which tests import statically. That needs checking: its timeout and looper idling should match what each test had, or the login wait could become flaky. The chat and share tests waited on the connected session and on servers.isOnline(alice) together. After this, logIn covers the connected-session part, and those tests keep a separate waitFor on isOnline. The order still holds, because the session connects first and then the server sees Alice online.

In this file the unused imports go away: IMServerConfig, IMService, IMSession, StaticWrapper and Callable, plus the assertTrue import that only the old waitFor used. Any remaining uses of Robolectric, RuntimeEnvironment or ShadowLooper in the tests still need a look, since those imports stay. The friend-request test itself should still pass unchanged. It is the check that the shared setup leaves Alice connected with Bob present in the local user table.